The file browser screen misbehaves in a few places. A background job that should run off the main thread blocks the UI instead. Opening a photo with no extended info attached can crash when the remark panel is filled in. The preview capture loop can crash or never show an image if the edit panel is missing. The screen should stay responsive, tolerate missing data, and always display an image.

In FileBrowserActy a Thread is built and then `.run()` is called on it. That runs the body on the calling thread, probably the UI thread, so the work blocks the UI. Calling `.start()` moves it to a worker, which is the intent. The share check inside an anonymous Runnable reads `needSharePdf`. I qualify it as `FileBrowserActy.this.needSharePdf` so it clearly reads the activity's field and not something in the inner scope. When the photo remark panel is set up, `mBmp_ExtInf.uMessageData` is dereferenced with no check. A record without extended info would throw there, so I guard it, leave the remark empty, and still set the audio path.

The capture path polls `fileEditPanel.hasInit` in a `while (!isInitOk)` loop. If `fileEditPanel` is null, that throws. I break out of the loop in that case instead. After the loop, the UI-thread block only calls `showImg` inside the branch where it captures from the panel. When that branch doesn't run, nothing is shown, so I add an else that calls `showImg(bitmap)` with whatever bitmap is already there. I still need to check what `showImg` does with a null bitmap. Tests should cover a null `mBmp_ExtInf`, a null `fileEditPanel` during capture (no crash, an image still shown), and that the background work no longer runs on the main thread.